When the app crashes, the log written at that time sits on the device and never reaches us. On the next launch, the application should upload any crash logs left from earlier runs, so that we can see crashes that users actually hit.

Today the VideoApplication.onCreate sets things up in order: local logging, downloads, sharing through VideoShare.init, and then LaunchManager's config request. Nothing in that sequence looks at logs that an earlier crashed process left behind. The crash package already provides CrashPushManager. I will build it in onCreate, right after sharing is set up and before LaunchManager.getInstance().requestConfig(). That way it runs once per process start, the way the other startup services do. I will not hook it into SplashActivity, because that screen does not run on every process start. The constructor is expected to do the work itself, so I keep no reference to it. I still need to check that it does not block the main thread or crash when there are no logs or no network.

Having onCreate do more also affects the Robolectric test application, TestVideoApplication. LaunchManager captures the global context when it is constructed, and VDNetworkMonitorUtil keeps its receiver in a static field. So the resets that AppRule.before does now have to happen inside TestVideoApplication before super.onCreate(). That code must call VDGlobal.init, rebuild LaunchManager, reset LocalBroadcastManager, and set VDNetworkMonitorUtil's sReceiver and sRegistered. AccountManager also has to be rebuilt after super.onCreate(), so that one test's login does not leak into the next. Once that is done, AppRule's construct and reset helpers can go. A test should check that each launch begins with fresh singletons and that startup succeeds when there are no leftover logs.